The audio player activity is hard to read because several names say nothing about what they hold. The helper that opens the shared audio preferences file carries a bare numeric suffix. Time strings are called `str`, and the intents that stop playback and set a ringtone are called `i` and `i2`. A sibling radio activity has the same problem with its own numbered preferences helper. I want these renamed to say what they are, and named the same way across both activities. Behaviour, stored preference data and the strings sent to services must not change.

The activity's preferences helper, currently `getPreferences3`, returns `getSharedPreferences` for the fixed name "com.mivorio.dev516441.app867202.AudioActivity" in private mode. Its comment says this file is kept apart from the per-activity preferences used for the scroll position. It is used in three places: `getPlaylistMode` reads "PLAYLIST_MODE" from it, and the shuffle-mode and repeat-mode setters each write through an editor on it. The numeric suffix hides all of that. It probably exists only to avoid the framework's own `getPreferences`, which makes the name even more misleading. I'll call it `getAudioPreferences`. That name doesn't collide with the inherited method, and it matches the comment's description. The sibling activity `Radio266288` has the same helper as `getPreferences5`, so it gets the same name there.

The preference file name and the keys stay exactly as they are. That matters more than anything else in this refactor: changing the string would quietly drop users' saved shuffle and repeat modes. Because the method is private in each class, renaming it can't break callers elsewhere. I only need to catch every call site within each file, and the compiler will flag any I miss.

The time-display code is the other noisy area. In the seek-position broadcast handler, the two service-connected branches and the progress updater, the code formats `audioService.getPosition()` or the intent's SEEK_POSITION extra with `TimeFormatter.format`. It falls back to "0:00" when the position is -1 in the branches that check for it. Each time the result lands in a local called `str` and goes to `setTimeText(String str)`. That method looks up `timeCurrentView` lazily, because the controls come from a ViewStub, and sets the text only if the view is found. I'll rename the locals to `timeText` and the parameter to `text`.

These blocks are clearly duplicated, and pulling out a small "format or zero" helper is tempting. But some branches also set the seek bar, the broadcast branches don't check for -1, and I want this to be a pure naming pass that is trivially reviewable. So I'm leaving the structure alone.

The two intents are easy. `i2` in the options-menu stop handler becomes `stopIntent`. It is still built from `audioService.getStopAction()` and the service's class, and still passed to `startService`. `i` in the ringtone code becomes `ringtoneIntent`, keeping the same three SetRingtoneService extras (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE) and their values. In the sibling activity, the playlist LOAD intent `intent2` likewise becomes `loadIntent` with identical extras. I need to check that none of the new local names shadows a field or another local in the enclosing scopes. `timeText` and `text` should be fresh, but I'll confirm in each method.

Since nothing observable should change, a test should pin behaviour rather than names. Setting shuffle and repeat modes should persist them to the same preferences file under the same keys, and `getPlaylistMode` should read them back, including preferences written before the rename. The time label should show the formatted position, and "0:00" when the service reports -1. The stop menu action and the ringtone action should send intents with the same actions and extras as today.